On the home screen, the quick recharge group can stay hidden after home data loads, even when a recharge list exists. The recharge list also is not refreshed once the response arrives. A failed request leaves the loading indicator on screen. The quick recharges should show once data loads, and the loading state should always clear.

Right now the method that fills the quick recharge area sets the button label and, when rechargeList is non-null, builds one row per item. It never makes mGroupQuickRecharges visible, though. The comment says only a null list hides the group, so if something earlier hid it, a later non-null list never brings it back. I want to set the group to VISIBLE inside the non-null branch, which matches that comment. In the success handler I parse the HomeBean, store it, and call ensureUi. After that I'll call populateRechargeList so the quick recharges reflect the freshly loaded data. Until now only the success path called dismissLoad.

In onError I'll call dismissLoad first, before the httpData null check, so every error path clears the spinner, including a null response. The status branches that follow also need a check that they don't assume the loader is still up. A test should confirm three things: the group turns visible with a non-null list, the list populates after a successful load, and the loader disappears on errors and null responses.